When a query field is added through the query field action and no QueryForm exists yet, a new QueryForm gets created with an id and name. It is never placed under the current composite, though. Any fields added to it vanish from the model instead of being kept. The wanted outcome is that the new QueryForm becomes part of the composite, so added fields persist like they do for the condition action.

Right now getFullList reads the composite model from the session under ActionConstants.COMPOSITE_MODEL. In the branches that need a fresh QueryForm, it builds one, derives a number from the session for the tag name, and sets the id to the tag name plus that number and the name to "QueryForm" plus the number. Then it returns the new form's children. Nothing links the form back to the component. So the caller fills a list that belongs to an orphaned object, and the fields are lost. The doc comment even says this, in contrast to the condition action.

The fix is to add newOne to component.getChildren() right where it is created, in each of the three branches. That keeps the created form and its attachment together, instead of trying to attach it later where the branches come back together. I'll update the comment to say the form is now attached. A test should check two things: after the first call the composite holds exactly one new QueryForm, and fields added to the returned list are found through the composite. A second call should probably reuse the existing form instead of adding another, but that depends on how the branches look up an existing one, which I still need to check.